Socket factories and MasSocket each repeat their own cleanup for a socket whose bind or connect fails, and they disagree. Some keep a close error as suppressed, while others drop it silently. Every creation path should close the failed socket and report close errors the same way, so diagnostics are not lost.

In this SSL socket factory, both connect paths catch an IOException, close the socket, attach any close error to the connect failure with addSuppressed, and rethrow. PlainSocketFactory does the same, though it catches IOException or RuntimeException. CustomSocketFactory and MasSocket instead swallow the close error, either in an empty catch or behind a comment saying the connect failure is the one reported. So whether a close problem shows up depends on which factory built the socket.

I'll put the close-and-suppress logic in one static helper in InetUtils. It takes a Closeable and the original Exception, so it fits both caught types and MasSocket closing itself. Each call site keeps its own catch and its own rethrow. The SSL factory's catch still covers only IOException. A test should force connect to fail, make close throw, and check that the original exception is rethrown with the close error suppressed. It should also check the socket was closed.